Selecting the ISO/EMV mode on the smart card reader with an unsupported mode value does not give the caller a clear error. The method should reject such a value with a JPOS_E_ILLEGAL exception before anything is sent to the device. That way applications get a proper JavaPOS error instead of odd behaviour.

Right now the method checks that the device is enabled. Then, inside the try block, it builds a PrintJob straight from getPrinter().getSCIsoEmvModeData(isoEmvMode), puts it on inputQueue and waits on getResponseQueue().take(). When the mode value isn't supported, getSCIsoEmvModeData probably returns null. A null job payload then goes onto the queue, and somewhere downstream it most likely fails with a NullPointerException or a confusing device error. It does not fail as a parameter error.

I'll call getSCIsoEmvModeData before the try and hold the result in a local. If it is null, I throw JposException with JPOS_E_ILLEGAL and "Invalid parameter", the same style as the enabled check. Doing it outside the try means the exception is not caught by the handler for queue interruptions. Nothing is queued, so no response is waited for. The printer helper's null contract for unknown modes still needs confirming. A test should cover two cases. First, an invalid mode throws JPOS_E_ILLEGAL and leaves inputQueue empty. Second, a valid mode still sends the same bytes as before.